On the hotel search results screen, changing the sort order or a filter, or removing a filter tag, gives a wrong list. The hotels already shown stay on screen, and the next request continues from where paging stopped instead of the first page. Users then see stale or mixed results that do not match the new order. A changed sort or filter should replace the list with its results from the first page.

When a sort or filter is applied on this screen, the code updates the tags and calls hotelsViewModel.findHotels with hotelsRequest.skip set from the current skip. skip is not reset and the adapter is not cleared, so the request probably asks for a later page. The new rows are probably appended after the old ones. The same happens when handleRemoveFilterTag edits the request. That explains the mixed lists. I will add one small helper with three jobs: set skip back to 0, clear the adapter's items with clearAllItems, and refresh it with notifyBaseAdapter. I will call it in both the sort and filter result paths, just before skip and take are copied into the request, and at the top of handleRemoveFilterTag. Resetting in one shared place keeps the three paths consistent. The rule is that any change to the query starts over, while plain paging does not reset.

It still needs a look whether listOfResults, which checkListIsEmpty reads, is the same list the adapter clears. If not, the empty flag could be wrong. A test should sort once, then sort again on the results screen, for example by highest star. It should check that only the newly ordered hotels are shown, with no leftovers and no duplicates.